The video detail view model names its state misleadingly. A field called currentTitle actually holds the video id. flagLiveData, isFlag and toggleFlag mean "favourited". playbackPosition is really a favourite timestamp, and the trailer and VIP detail streams actually carry other-site and other-page refreshes. These names mislead readers and invite bugs, so the identifiers should say what they hold.

Today VideoDetailActivity stores videoId into viewModel.currentTitle. When it builds a VideoRecord, it reads isFlag() into a variable named isPlaying and getPlaybackPosition() into one named duration. Those values are really the favourite state and the favourite timestamp, not play state or a position. The player container compares a pending cast's videoId against currentTitle. The detail streams called trailer and VIP are used for a different site's detail and a different page's detail. The behaviour is correct, but every name lies. I am renaming rather than adding parallel accessors so that no stale alias survives.

The renames are currentVideoId, favorLiveData with isFavor, getFavorTs and toggleFavor, and pageRefreshDetailLiveData and siteRefreshDetailLiveData with their getters. This must stay purely mechanical. The same values have to flow in the same argument positions into VideoRecord.create, and reset() must still clear everything. Every caller needs updating, including the offline activity, the bottom action layout, the site info layout, CacheEntryFragment and the player container. The local names isPlaying and duration in this file stay misleading, and they are probably worth a follow-up. A test should check that a saved record still carries the favourite flag and timestamp unchanged.